Tests that open a screen from the user centre each repeat the same steps: get the home screen, tap the owner tab, let it settle, tap the entry, then capture the next activity. The collected-topics test and the my-groups test both carry this copy. I want a single shared way to reach a user-centre screen, so these tests stay short and a change to the user centre needs fixing in only one place.

FragmentCollectGambitTest's topic test first calls login(). It then builds its path to OwnerCollectActivity by hand. It takes HomeActivity from home(), clicks R.id.tab_owner, calls idle(), clicks R.id.collect_block, and passes the result through next(home, OwnerCollectActivity.class). OwnerGroupTest does the same steps, only with R.id.my_group and OwnerGroup. Both tests extend GroupTestBase, which already has helpers that return next(home, …). So that base class is the natural home for a generic helper that takes the entry's view id and the target activity class and hands back the started screen.

With that helper in place, each test makes one call and no longer needs to import HomeActivity. The helper itself must still do the idle() between the tab click and the entry click. Without it, the owner tab's views may not exist yet when the entry is tapped.

The assertions should stay as they are. Here that means the wait for the "话题" tab label, then reading page 3's listview through the pager adapter. That way the test still checks that the collect screen really opens from the user centre.